A page whose JSON declares an "input_edit_text" widget doesn't render a usable text field. The factory drops that type into its fallback branch. Pages need an editable field that sends its value to the server, shows progress while waiting, and shows success or error in colour.

WidgetFactory maps type strings from the page JSON to widget classes: page_image_header, participant, soundcloud, input_hidden and input_row_switch. Anything else goes to the else branch. An InputEditTextWidget class already exists in the input package, but nothing creates it from JSON, so a page asking for "input_edit_text" never gets one. The smallest fix is another branch next to the other input widgets that builds InputEditTextWidget(json, parent), plus its import. A separate lookup or reflection isn't needed, because every existing type is one line in the same when.

Inside the widget, once the dialog is confirmed and value is set, the view probably has to redraw for the new text to appear, so I'm adding request_redraw() there. The test should open the "widgets" page and find an InputEditTextWidget. It should check that the progress bar shows and the text updates after confirming. A valid email should be stored by the server and then flash green. A malformed email should stay red and leave the stored value unchanged.